The splitter tests for JwetMultipartSplitter repeat the same verification block in every test. Each one calls splitRaw on the artifact, compares the header JSON and the envelope bytes, and then cleans up the parts in a finally block. The duplication makes new split cases tedious to add, and the cleanup step is easy to leave out. I want each test to state only its input and the expected header and envelope, with identical assertions and cleanup.

Right now both tests in JwetMultipartSplitterTest build a multipart artifact in a temp dir and then run the same tail. They call JwetMultipartSplitter.splitRaw, assert the header with assertEquals, read parts.envelope() with Files.readAllBytes and compare it using assertArrayEquals, and call parts.cleanup() in a finally. Only the artifact, header and envelope change between the tests, so the tail copy is pure duplication. More split cases are likely to follow, and each one should not have to reproduce the try/finally correctly.

I'll pull that tail into a private static helper on the test class that takes the artifact path, the expected header string and the expected envelope bytes, and declares throws Exception the way the tests already do. The try/finally must move into the helper unchanged so that cleanup still runs when an assertion fails. That matters because the envelope is probably a temporary file. I'm keeping a plain helper rather than a parameterized test, because each case builds its artifact differently, with different byte sequences and boundaries. Folding the construction into parameters would hide the framing detail the tests exist to show. The splitter itself and the test inputs stay the same, so the same expectations are checked as before and nothing new needs pinning down.